The map fragment is hard to read because several local names say the wrong thing. The marker snippet used for attraction info windows holds the SEO id, yet the variable is named as if it held a Google id. The place-photo code uses names ending in "2" with no first version nearby. Both the star marker and the media markers use an icon called CLUB. I want these locals to match what they hold, with no change in behaviour, so the next person editing the info-window or marker code is not misled about what each value is.

In the info-window adapter, the "Attraction" case reads the marker title into d_id and the snippet into sgoogle_id. Both go through Integer.valueOf and then into db.getAttractionsbyID. They are also joined to build the thumbnail file name, so ids 12 and 345 give "VTA_12_345.jpg". The comment just above already says the snippet is the SEO id, as set in setUpMap and loadAttractionImage. The variable name disagrees with its own comment. Someone reading only the name could think this is a Google place id and try to pass it to the Places client. I am renaming it to seo_id so the name matches the comment and what the database call expects.

The method that fetches the place photo builds placeFields2 and photoMetadata2. The "2" suffix suggests there is an earlier placeFields or photoMetadata in the same method, but in the lines I am working on each is the only one. I am dropping the suffix. One thing to check: the photo metadata is declared inside a lambda passed to addOnSuccessListener. Java does not allow a lambda local to shadow a local of the enclosing method. So I still need to confirm that the enclosing method has no local already named placeFields or photoMetadata, or the renamed code will not compile. A field with the same name would be fine, but I should check that too so the code stays clear.

AddCustomMarker and the method that adds media markers each declare a BitmapDescriptor named CLUB. In AddCustomMarker it is loaded from yellow_star_32, and in the other method from red_circle_15. Neither has anything to do with clubs. I am renaming them STAR and MEDIA after what they draw. They are locals in separate methods, so the two names do not meet. I do still need a look at the earlier part of the media method, before the getMediabyGPSLocation query, to make sure it has no MEDIA local of its own. I am keeping the upper-case style because these are used like constants. Changing them to camelCase would be a separate style choice, and I don't want to mix the two kinds of change.

I considered other fixes. I could add comments and leave the names alone, or hoist the descriptors into shared fields. Comments next to a wrong name still leave the wrong name at every use. Hoisting into fields changes when and how often BitmapDescriptorFactory.fromResource is called, which goes beyond a naming fix. Plain local renames change nothing the app can observe.

Since this is rename-only, the edge cases are the existing ones, and they stay as they are. A snippet that is not an integer still throws NumberFormatException from Integer.valueOf. The thumbnail name keeps the same order and separators. If the photo metadata is null, mBitmap still stays null and the placeholder stays in the window. The star still gets the small northward offset logic, which uses mLatitude. I am not touching any of that here.

The same clean-up is going on in other files: spinner fields, a category-icon method, a JSON loop variable and some comment typos. Those are separate edits, and none of them affects this file. For testing, the main check is that the project compiles, since a shadowing clash would show up there. After that, a check on the attraction info window should confirm that the same cursor row and the same "VTA_<d_id>_<seo_id>.jpg" thumbnail come back for a known marker. The star and media markers should still show their yellow and red icons.